Activities in the app hardcode full endpoint URLs inline, and they disagree about the host: the same pay-order endpoint is written with several different hosts across screens. Changing the backend address means editing many files, and some screens end up calling a different host than others. The flash-buy detail screen and its siblings should instead refer to endpoints from one shared place.

In this activity, the flash-buy detail request calls ZWAsyncHttpClient.get with a literal URL for fastBuyActivityInfo. The order creation calls ZWAsyncHttpClient.post with another literal URL for insertPayOrder. Other screens post to that same insertPayOrder path, but their literals sometimes carry a different host. That is the real problem: the addresses drift because each screen keeps its own copy. I want every call site to reference a named constant in the shared comm class, so there is one definition per endpoint and one base address. A per-call base-URL string concatenated here would still leave the path literals scattered, so named constants per endpoint are cleaner.

This file needs an import of comm. Then the two calls use comm.API_GET_FLASH_BUY_DETAIL and comm.API_BUILD_PAY_ORDER. The params and callbacks stay exactly as they are. The same swap applies to the other activities and fragments, including endpoints with query suffixes or path ids, which append to the constant. A check should confirm each constant resolves to the same path the literal used.